When iterating a CsvBeanReader, any failure while reading a bean (an I/O error, a reflection problem, a missing required field) is printed and then iteration just ends. Callers cannot tell a malformed or truncated file from a complete one. Read failures should reach the caller instead.

The iterator's hasNext reads one bean ahead through rdr.readBean() and caches it in nextBean, so repeated calls don't consume extra lines. When readBean throws any of the checked exceptions in the multi-catch (IllegalAccessException, InstantiationException, IOException, IntrospectionException, InvocationTargetException, CsvRequiredFieldEmptyException), the catch prints the stack trace and returns false. To a for-each loop that looks exactly like end of input, so data after a bad row is silently dropped.

Iterator.hasNext cannot declare checked exceptions, so the simplest fix is to wrap the caught exception in a RuntimeException and throw it, keeping the original as the cause. I'm keeping the printStackTrace call so the current logging doesn't change. I also need to update the comment above hasNext. Callers that relied on the silent stop will now see an exception, and they probably need a look.

A test should feed a row that makes readBean fail, for example an empty required field. It should assert that iteration throws a RuntimeException whose cause is the original exception, instead of ending quietly.